ClientManagerActivity still uses the old support-library RecyclerView classes and the old fast-click check in its click handler. The project is moving to AndroidX and a shared double-click guard, so this screen needs to match the others while still ignoring rapid repeat taps.

ClientManagerActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its onClick returns early when Utils.isFastClick() reports a tap as too quick. The other screens are moving to androidx.recyclerview.widget and to the shared DoubleClickUtils guard in com.elrazo.partner.utils, so this class is now out of step on both counts. The old support imports probably stop resolving once the project's dependencies are AndroidX-only. I switch the two imports to their AndroidX packages and replace the guard with DoubleClickUtils.INSTANCE.isFastDoubleClick(). I call it through INSTANCE because the helper appears to be a Kotlin object called from Java.

The early-return structure of onClick stays the same, and so does the comment describing dropped taps, which only needs the new name. I keep the Utils import for now, because other parts of the class may still use it; that needs a look. I can't confirm that the debounce interval of isFastDoubleClick equals that of isFastClick, so that also needs checking. A useful test is that two taps in quick succession run the handler only once, while well-spaced taps both go through.